The 我的 tab's tests still leave several of its features unchecked. Nobody verifies that 关于我们 opens the 隐私协议 and 用户协议 pages, and those pages point at fixed remote hosts that the local test backend cannot serve. Nobody verifies the rating prompt: that it appears only after a few minutes of use, at most once per half hour, and stays away for days once the user has been sent to the market. The cache-clear row is also unchecked. I want tests for all of these so regressions in the legal links, the rating prompt or cache clearing get caught.

The settings tests already open the fifth tab, walk its rows, open the about screen, send feedback and toggle teen mode with a password. The legal pages are not covered. The privacy link in KoUrl and the user-agreement links in AboutUsActivity and UserAgreeDialog are literal remote addresses. The other links already go through Hosts, so I will pass these three through Hosts.local as well. Under test they then resolve to the local backend, and in the app they keep their current form. The channel and appName query parameters are appended after the host mapping, so they survive unchanged.

With that in place, the legal test opens 关于我们 from the tab and then each of 隐私协议 and 用户协议. Each should land in WebViewActivity. I read the URL from the wb_engine WebView and assert that it starts with the backend origin plus the ja_translate_ko static path and the page name. Checking only the prefix lets the query parameters vary. I then fetch the URL without its query and check that the page text contains the row's title. That proves the backend really serves those files and the test is not just matching a string.

The rating prompt is the awkward part. It depends on how long the app has been running, measured from a launch time in AppHolder. That time is set once per JVM, but every test here is really a fresh launch, so a test that runs late in the suite would see minutes of uptime and could get a prompt it never asked for. StartTest will gain a helper that rewrites that launch time. It writes the static field directly because a normal assignment probably will not work for it. startMain and settingsTab will both reset uptime to zero first. The rating test calls the helper again at the end so its four minutes do not leak into the next test.

For the rating behaviour itself, MainActivity needs showCommentIfDue, a callable check that returns whether it showed the dialog. I want that so the test does not depend on whatever timer normally triggers it. On a fresh launch no "comment" fragment exists. At four minutes, past the three-minute threshold, the first call returns true. An immediate second call returns false, because the prompt shows at most once in thirty minutes. Tapping btn_good_comment must start an activity with the market scheme. For that, the shadow package manager needs a resolve info registered for the market intent, since otherwise the app would probably find nothing to open.

The five-day rule after opening the market must be tested on its own terms. Clearing last_notify_comment removes the thirty-minute throttle, so only the five-day wait can still hold the prompt back. After that, the check must still return false. This is the edge case most likely to go wrong: a single timestamp used for both rules would let the prompt come back as soon as the throttle is cleared.

The cache row goes into the existing settings test, after the teen-mode steps. I plant a file under cacheDir/tts and tap ll_clear once. That should only show the toast "再点击一次清除缓存" and leave the file in place. A second tap deletes it. The two-tap guard is the behaviour worth pinning down, because a single accidental tap must not wipe cached audio. I will also widen the class comment to name the legal pages, cache, update, rating and exit, since the file now covers them.